The sample icon picker bottom sheet no longer compiles against the current helper modules. The debug, feature-flag and global coroutine scope helpers it depends on have changed their shape: the sample icon history is now reached through explicit getter and setter calls, the debug check has a different name, and the coroutine scope is reached through its instance. The dialog should build again and behave exactly as before. Users should still see their icon history, be able to pick or long-press to remove entries, and have remote icons downloaded.

Today the dialog imports `unnamed.DebugFlags` and `unnamed.FeatureFlags`. It reads and writes `FeatureFlags.sampleIconHistory` as a Kotlin property. It launches downloads with `GlobalCoroutineScope.launch(Dispatchers.IO)` and calls `DebugFlags.isDebug()` inside the sample-picture assertion. It also imports `addHeaderView`, which nothing in this file seems to need. The helper modules have moved on. The debug helper now lives in `AppDebug` and exposes `isDebugMode()`. The feature flags live in `FeatureFlags2` and expose `getSampleIconHistory()` and `setSampleIconHistory(...)` rather than a property. The coroutine scope is probably a Java-style singleton reached through `INSTANCE`. So every one of those call sites stops resolving.

I'd rather not rename every reference across the file. I'll alias the imports: `AppDebug as DebugFlags` and `FeatureFlags2 as FeatureFlags`. That keeps the local names the rest of the code already uses, so the only edits are the accessor calls themselves. I'll drop the `addHeaderView` import, but I still need to check that the header attachment doesn't rely on it as an extension. I'm assuming `GlobalCoroutineScope.INSTANCE` is the same scope object as before, so download cancellation and lifetime don't change. That is worth confirming in the scope's definition.

The logic must stay the same. History is still filtered to entries whose file exists or that start with "http". A long press still writes back the list minus the pressed icon, then removes the item. The debug assertion still throws only in debug mode when a generated name lacks the "lifeup_sample_" prefix. A test should pin down that reading and then writing history through the new accessors round-trips. It should also check that a long press persists the shortened list.